SyncBatchTask has no way for callers or subclasses to set the category ID, or to add one item at a time to a batch. Building the dash-joined request strings by hand risks them drifting out of order with the per-item position lists. Callers need a supported way to do both while keeping everything aligned.

Right now the task holds dash-joined strings for activity IDs, part numbers, vendors, amounts and origins (mActIDs, mPartnumbers and so on). Alongside them it keeps lists (actIDList, partnumberList, vendorList, originList) that are probably used to map response entries back to positions. mCateID has no setter, and the only city setter is the one taking cityCode. A subclass that wants to fill a batch item by item has to touch every string and list itself, and nothing enforces that they stay in the same order.

I'll add a public setCateID and a protected addItem that appends to all five strings and four lists in one step. It uses actIDList.isEmpty() to decide whether a separator is needed. That decision only holds if the strings and actIDList start empty together, so I need to check how they are initialised and whether any other code path sets the strings directly. Amount has no list, which matches the existing fields. A protected setCityID gives subclasses access too. Tests should add several items and check the dash-joined strings and the list order.